The dynamic form view model is wired to the wrong dependency. Today it takes a health-check API and calls generic-sounding methods on it: fetchByName, fetchByKey, fetchPaged, submit and fetchAll. None of these say what they do for a form, and the object behind them is not the form repository that the app component already provides. The view model should depend on the dynamic form repository and call operations named for what they do: get the form by id, get the previous question, submit, delete files and upload files. That way the screens load and submit through the real form data source.

DynamicFormViewModel gets its repository typed as HealthCheckApi and maps each action onto that API's generic methods. fetchFormById calls fetchByName, fetchPreviousFormQuestion calls fetchByKey with a nullable url, the submit path calls fetchPaged with submissionId, questionId and the parsed JSON, the delete path calls submit with the ids object, and uploadFiles calls fetchAll. Every call site collects a Result2 flow and switches on Loading and the other states. The dependency type is wrong, though, and the names hide intent. The app component already exposes a dynamicFormRepository provider, and that provider is being retyped to the repository.DynamicFormRepository interface. So the view model should take that interface.

I'll swap the constructor parameter to DynamicFormRepository and rename each call to match the interface: getFormById, getPreviousFormQuestion, submitForm, deleteFile and uploadFiles. I'm keeping the collect blocks as they are. The interface documents that each flow starts with Result2.Loading and then gives the result, which fits the existing when branches. The one real edge is getPreviousFormQuestion. It takes a non-null String, while the view model receives String?. I'll pass url.orEmpty() rather than making the parameter nullable, so a null url becomes an empty-string request. That is worth noting in case the caller ought to skip the call entirely. uploadFiles takes List<MultipartBody.Part>? and a FormFilePart listener. Our ArrayList fits the list parameter. Whether CommonQuestionFragment.UploadListener matches FormFilePart still needs a check.

Other places to touch are the component wiring that builds DynamicFormRepositoryImpl with its mappers, and wherever the view model is constructed, which probably passes the repository from the component. A test should use a fake DynamicFormRepository and assert that fetchFormById emits InitialState on Loading. It should also check that a null url reaches getPreviousFormQuestion as an empty string, and that submitForm gets submissionId and questionId in order.